The method-tracing calls in the wallet sync request still use the long onMethodEnter/onMethodExit names. The rest of the codebase is moving to the shorter i/o entry and exit calls. This code should follow that convention so tracing stays consistent and keeps working once the old names are retired.

Today requestWalletSync calls MethodTracer.onMethodEnter(66759) at the start. It builds a RequestWalletSync with the head, the op and needAuth set to true, then calls sendAsync. It records the exit inside an apply block on the returned Deferred with MethodTracer.onMethodExit(66759). Other classes are switching to MethodTracer.i and MethodTracer.o with the same ids, including a binding class that moves off BlockTracer. This method should match them. I rename only the two calls and keep the id 66759 so trace records still match up.

I keep the apply placement on purpose. The exit fires when sendAsync returns the Deferred, not when the response arrives. That matches the current meaning, and moving it would change what gets measured. This method has one exit path, so no early-return or throw branch needs its own exit call the way the binding classes do. I still need to check that i and o exist on the MethodTracer this file imports. A test should show the entry and exit both record 66759.